The online declaration test covers only the ordinary path: basic info, the fixed handling-info step, materials, collection way, then submit. Some matters, such as serviceId gm003, carry their own application form, and the user reaches it through the "填写申请表办理" choice on the basic-info page. None of that path is tested. I want coverage showing that step 2 becomes the matter's own form, that its required field is enforced, that saving a draft keeps the entered values on the server, and that moving on leads to that matter's materials.

The test class drives the declaration flow through Robolectric. It routes the "onlineProcessing" URI, moves through the step activities with `next(...)`, and checks what the server stores under "gov_declarations". The existing case takes the standard handling-info step, `OnlineAffairsHandleInfoActivity`, and ends at submission. Matters with a dynamic form go a different way: the base-info page offers "填写申请表办理", and that opens `OnlineAffairsFormHandleInfoActivity` instead of the fixed screen. No test touches that activity. Its validation, its draft saving, or the hand-off to materials could break and nothing would catch it.

I am adding a second test method, not a branch inside the existing one, so each path stays readable and fails on its own. The test routes with mode=01 and serviceId=gm003. It waits until "填写申请表办理" appears, since the role probably loads asynchronously, and then clicks it. It expects the form activity to show the "居住信息" section. The form reuses the same button ids as the fixed step, `online_affairs_handle_info_next_bt` and `online_affairs_handle_info_save_craft_bt`, so I can press them directly. I rely on a `formValue` helper that finds a field's input by its label. It probably already lives in `GovOnlineTestSupport`, but I still need to check. If it is missing, I add it here, because this file is the only one I am changing.

The required-field check is the edge case I care most about. Pressing next with "居住地址" empty must show the toast "请输入居住地址" and must not advance. After that I fill in the address and save a draft, then wait for "已保存草稿". The server should now hold a "gov_declarations" record whose serviceId is "gm003". Its "dynamicForm" string should contain the address I typed. I only check that the string contains the value, not its exact shape, so the test does not depend on how the form is serialized.

Last, pressing next should open `OnlineAffairsReceivedFilesActivity`, and it should list "房屋租赁合同". That shows the materials come from this matter's configuration, not the generic one. I stop there and do not repeat collection way and submit, because the first test already covers them. I also add the activity import and extend the class comment to say that a matter with its own form fills that form in step 2.